This view-utilities class no longer compiles against the current typed versions of the types it uses. Several of those types now take type parameters, but the class still refers to them without any, so Kotlin rejects them as raw types. The class also reads state through getter calls and opaque field names that the types no longer expose. A pair-like action holder in the error screen is one example. The class needs to build again with no change to what it renders or how it behaves, so the payment, account-picker and error flows keep working.

Right now the class treats several generic types as if they had no type parameters. The customer state holder's field is cast to Ba.d_2. The modifier-node traversal stacks in the two semantics searches are declared as h_2. The error-screen button descriptors are qb.h_2. The animated width in the border helper is R0_2. Kotlin has no raw types, so every one of these is a compile error once those classes declare parameters. The same code reads observable state with getValue() and reads the action pairs through fields named t and u. Both access styles no longer match the types they touch.

For each raw reference I choose the narrowest argument that still type-checks. Where the code only casts the result onward, a star projection is enough, so I use Ba.d_2<*>, qb.h_2<*, *> and R0_2<*>. Anything read out of those values is either cast again right away, to Db.a_2, Number, R0.d_2 and so on, or passed straight on, as the callbacks are, so star projection costs nothing. The traversal stacks are different. They only ever hold d0.k_2 nodes, and they are pushed to and popped from inside the loop, so I declare them as h_2<d0.k_2>. That keeps the element type concrete and avoids a star projection that would block writes.

qb.h_2 acts as a pair of a label and a callback. Its components are now probably exposed as first and second, so I read actions.first, actions.second, first.first and second.second. The two-argument constructor stays as it is for building the primary and secondary actions. The parameters of the error-content function that take these actions change to qb.h_2<*, *> and qb.h_2<*, *>?, and the local secondaryAction variable matches. The precedence logic stays untouched: reload first, then manual entry, otherwise a single action. The label resource is still converted through Number.toInt() before lookup.

State reads switch from getValue() to the value property for the account-picker state, the focus state and the width and colour states. The border helper's declared return type is b0_2, which probably no longer matches what the function produces. I change it to R0_2<*> to line up with the state types it works with. Callers of that helper still need a check to confirm they only use it as a state.

The view-model factory for the account picker is built today by spreading an array into P0_2, using arrayOfNulls<Q1.e_2>(0) as the template. I switch to the factory class in payment.viewmodel and give it initializers.toTypedArray(). That avoids the nullable array element type and the spread operator. It only works if that constructor takes an array of initializers, so I need to confirm the signature matches. Another route would be to keep P0_2 and add explicit casts, but casts would hide mismatches instead of removing them.

Behaviour should stay the same in every case, so tests should pin that down. In the error view, reload must still take precedence over manual entry and each button must keep its label and callback. A null second action must still mean no secondary button. In the semantics searches, the merging search must still require i0() before returning a node, and the other search must still take the first g0_2 it finds. The border width must still jump straight to unfocusedWidth while disabled and animate only while enabled. The project also needs a full compile, since other files change alongside this one.